The web service proxy generator does not yet handle several ordinary schema constructs in a WSDL's types section: named simple types such as a string restricted to enumeration values, elements declared with ref to a global element, and elements whose complex type is declared inline with no name. A WSDL using these should still give a proxy whose beans have sensibly typed properties, for example a String for a restricted string and a double for a referenced xsd:double element, and whose generated Java sources all compile. Real-world WSDLs use these forms all the time, so users need this.

The tests for standalone generation so far work only with WSDLs that use built-in XSD types and named complex types. The generator then writes one bean per named complex type and maps built-in types to Java primitives and String. With the three constructs above, it probably goes wrong in three ways. It may treat a named simpleType like a complex type and point at a class that is never written. It may get no name or type for an element that has only a ref attribute. It may have no class name for an anonymous complexType. Any one of these gives a bean that does not compile or has a missing property.

My plan is to resolve each construct back to something the generator already handles. A simpleType follows its restriction base down to a built-in type, so Currency becomes String. A ref takes its name and type from the global element it points to, so amount becomes a double property. An inline complexType gets a bean class of its own, with a name taken from the element that holds it. I could instead fall back to Object for every type I cannot resolve. That would compile, but callers would lose the typing they expect, so I will not do it. Enumeration facets need no class of their own here. Plain String is enough for what the test checks.

Edge cases to think about: a ref to an element whose own type is declared inline, a simpleType that restricts another simpleType, and nested inline types. The resolution should recurse and not stop after one step.

The test builds one Bookings WSDL that uses all three constructs and calls generateStandAlone into a temporary source folder. It checks that the Booking bean has public String getCurrency() and public double getAmount(). Then it compiles every .java file listed in the returned FileDescriptors with the system Java compiler and expects exit code 0. The compile step covers the inline passenger type, because a missing or misnamed class would break the build.